CompanyProfileAdapter, which reads and writes CompanyProfileQuery.CompanyProfile, still relies on the old apollo.json.adapter JsonAdapter and Adapters helpers. Neighbouring adapters in the research.json package, such as MetadataContentAdapter, are moving onto Apollo 3's own Adapter type. This one needs to follow so the adapter chain agrees on one adapter type. Parsing and serialising a company profile must behave as before. A missing "companyProfile" key still yields null, a repeated key keeps its last value, and output still nests the details object under "companyProfile".

Today the class implements JsonAdapter. In fromJson it loops while reader.selectName(fieldNames) returns 0 for the single name "companyProfile", reading the value through Adapters.adapterOf(MetadataContentAdapter.INSTANCE). In toJson it writes the name and delegates the same way. MetadataContentAdapter is being changed to implement Apollo 3's Adapter<CompanyProfileDetails>. Keeping the old Adapters wrapper around it would mix two adapter families, and it probably would no longer type-check. That mismatch is the reason this file has to change too.

I will make the class implement com.apollographql.apollo3.api.Adapter. I will wrap MetadataContentAdapter.INSTANCE in ObjectAdapter with buffering off, in both directions, matching what MetadataContentAdapter2 and BlockMetadataViewsAdapter now do. I could write a small local helper or keep a cached wrapper instance instead. But constructing the wrapper inline at each call site mirrors the sibling files, keeps the conversion mechanical, and keeps the files easy to compare. ObjectAdapter probably handles the begin and end of the nested JSON object around the delegate, as adapterOf likely did, though I still need to confirm that. The loop, the cast to CompanyProfileQuery.CompanyProfileDetails, and the null default stay as they are.

The json.JsonWriter import stays in this file, while MetadataContentAdapter2 switches to Apollo's JsonWriter. That still needs a look to make sure the toJson signature lines up with the Adapter interface. Other adapters in the package that still use the old helpers probably need the same treatment. A test should round-trip a profile with nested metadata and content. It should also check that a missing "companyProfile" key yields null, that a repeated key keeps the last value, and that output keeps "companyProfile" wrapping a nested object.